The helper in JalsaLioLayout that decides whether a JalsaLio type is a group type is still named in terms of "node types". That no longer matches the class's own vocabulary, and it misleads readers of the layout code. Rename it to match JalsaLio terminology, and keep behaviour unchanged.

JalsaLioLayout has a protected static method, isGroupNodeType(int jalsaLioType). It switches on a JalsaLio type and tells callers whether that type is a group. Its parameter is already called jalsaLioType, so the "Node" in the name is the odd part out. I want it called isGroupJalsaLioType, with the switch body left alone. Renaming is clearer than adding a wrapper or keeping an alias, because two names for one check would only spread the confusion.

The method is protected, so every caller has to be updated at the same time or the build breaks. In JalsaLioLayout2 there are two call sites, both in the default branch of a switch. One guards a loop that adds moveLayer edits for sols[0..k). The other guards the moveLayer edit for crtPanel. Both only need the new name. I still need to search the project for other callers and subclasses that use the old name. No logic changes here, so the existing tests for group-type layer moves should pass unmodified.